ActivityTaskRunnable dispatches on type to helpers with unclear names, such as FragmentStrictMode.b, OfflineLicenseHelper.e, EventDispatcher.f and an import of q_2. These make the branches impossible to read or check. Each branch should state its real effect through readable, public APIs, without changing what it does, so the runnable can be maintained and tested.

Each branch of run() casts arg1 and arg2, then hands both to a static helper whose name says nothing. In branch 0, FragmentStrictMode.b gets the decor view string and the Violation. Branch 1 passes the OfflineLicenseHelper and a q_2 to OfflineLicenseHelper.e. Branch 2 passes the EventDispatcher and VideoSize to EventDispatcher.f. I would rather spell out the effect in place than keep routing through those helpers. Branch 0 rethrows the violation. Branch 1 completes the future: q_2 becomes Guava's SettableFuture<Any?>, and I call set(null). Branch 2 calls manager.videoSizeChanged(videoSize). The sibling TaskRunnable is getting the same kind of cleanup, which keeps the two consistent.

Some things need care. The SettableFuture cast is unchecked. In branch 1, arg1 is still cast but no longer used, and so is the decor view string in branch 0. I keep those casts so that a wrong argument pair still fails early, as the class comment expects. Throwing from run() sends the violation to whatever thread executes the runnable, so I need to confirm that callers expect this. Tests should check three things: type 0 throws the same Violation instance, type 1 leaves the future done with a null value, and type 2 forwards the exact VideoSize to the dispatcher.